The DFU screen has two receiver-lifecycle bugs. Every resume, including a return from the Bluetooth enable dialog, registers another copy of the start-service receiver, so one broadcast can be handled more than once. On a device without BLE, the screen finishes during creation, and its destruction then crashes while releasing receivers it never registered. Both should behave cleanly.

Today onResume registers mDfuUpdateReceiver with LocalBroadcastManager and also registers StartServiceReceiver, and nothing unregisters them on pause. The intent is that they stay registered while paused so progress keeps updating. So a pause followed by a resume adds a second StartServiceReceiver, and one ACTION_START_SERVICE broadcast would be delivered twice. onDestroy unconditionally unregisters both. When onCreate finishes the activity because BLE is missing, onResume never runs, and unregisterReceiver on the unregistered StartServiceReceiver probably throws IllegalArgumentException.

Moving registration into onCreate would be one option, but the no-BLE path finishes there, so I would rather keep registration in onResume and track it with a boolean field. onResume returns early once it is set, and onDestroy unregisters only when it is set. That covers both bugs with one flag and keeps the "stay registered while paused" design. The tests should check that setup, pause and resume leave exactly one application receiver whose filter has ACTION_START_SERVICE. They should also check that with FEATURE_BLUETOOTH_LE disabled, create leaves the activity finishing, destroy does not crash, and the latest toast is no_ble.